The provider classes in app.di.component still depend on DaggerAppComponent and its old per-screen builders, such as SelectPlayListDialogBuilder. The component graph is being moved to a new component. Each provider must keep returning a fresh subcomponent builder on every get(), but from the new component.

Right now SelectPlayListDialogBuilderProvider holds a DaggerAppComponent and, on each get(), creates a new inner SelectPlayListDialogBuilder, passing null to its constructor. Nothing is cached. The work is to switch the field and constructor to AppComponent2 and have get() build that component's matching inner builder. For this provider that builder is SearchViewModelSubcomponentBuilder, whose constructor takes no argument. The pairing comes from the new component's layout, not from the provider's name, so the name and the builder no longer line up. I'm keeping the class name anyway, because whatever wires these providers probably looks them up by that name, and renaming it would spread the change further.

The sibling providers need the same edit: MainActivity, Search, Splash, Category, PlayList, Explore, Play, InfoSongSheet, SleepTimer and Favorite. Their construction sites also need a look. A test should check that get() returns a new SearchViewModelSubcomponentBuilder instance on each call and that the component handed to the constructor is the one stored.